The message screen misbehaves when the fragment is restored without saved state, and again when the tab data loads more than once. The base class's view-state restore step is skipped when there is no bundle, and tab pages from an earlier load pile up with the new ones. Restoring and reloading should both work cleanly.

In onViewStateRestored the code returns early on a null bundle before calling super, so the framework's own restore step runs only when there is saved state. The old comment states this outright. On a first launch there is no bundle, so super never runs. Fragment expects super.onViewStateRestored to be called every time, and skipping it probably trips the framework's "did not call through to super" check. I'll call super first, unconditionally, and keep the null return right after it. The viewpager position logic stays the same, including dropping a position that arrives before the adapter is set.

Further down, the method that builds tabs appends a fresh MessageCommonFragment per NavItem to fragments but never empties the list first. A second data load leaves the old entries in place, doubling the pages or mismatching the indices. Clearing fragments before the loop fixes that. A test should restore with a null bundle without failing, and load tabs twice and check that fragments.size() equals tabs.size().